Calling startRecord while a recording thread is already running can leave two "VoiceRecord" threads reading from the same AudioRecord at once, or let the old thread keep going. Restarting should stop the previous recording completely before the new one begins, so captured audio is not interleaved or corrupted.

Right now startRecord sets isRecording to true first. Then, if a previous thread exists, it only interrupts it and starts a new thread from recordRunable. The run loop probably checks isRecording rather than the interrupt flag. Since the flag is already true again, the old thread has nothing telling it to stop, and it can overlap with the new one on the shared audioRecord. The field is also a plain boolean, so a write from the caller's thread may not be seen by the recording thread promptly.

I make isRecording volatile. When a thread exists, I clear the flag, interrupt the thread, and join it, and only after that do I set the flag to true and start the new thread. If the join itself is interrupted, I restore the caller's interrupt status instead of swallowing it. The join blocks the caller, so I still need to check that the runnable's loop actually exits once isRecording is false and does not hang in a blocking read. I also need to see what it does to audioRecord on the way out, since the next run reuses it. A test should call startRecord twice in a row and assert that only one recording thread is alive afterwards and that the first thread has terminated.